Several backtest tests (StrategyRunJobsTest, StrategyRunnerTest, RStrategyTest, ExecutionConfigRunTest) each repeat the same steps to run a strategy the way a grid worker does: zip the source, build a Guice injector, get StrategyRunner, and call it with ProgressCallback.NULL. Some also repeat a private helper that reads chosen ';'-separated columns from a result CSV. Those helper copies have drifted: one uses streams, another uses loops. I want one shared, documented way for tests to run a strategy source and read back its output files, including a way to point a single run at its own market data folder.

Today StrategyRunJobsTest runs its strategy source by calling Guice.createInjector(module), getting StrategyRunner, and passing ZipUtils.zip(source, "S.java"), an empty parameter list, the results path and ProgressCallback.NULL. It also has a private columns(File, int...) built on streams that skips the header and joins the picked fields with ';'. StrategyRunnerTest has the same logic written with loops and Lists, and RStrategyTest inlines it for Orders.csv. ExecutionConfigRunTest keeps its own PATH constant for "marketRunner.marketData.path", so it probably sets and restores that system property by hand around its runs.

I plan to put both pieces in one test-side class in com.soltanex.marketrunner. Its run method takes the module, source, file name, parameters, an optional data folder and the results folder. Its columns method keeps the documented behaviour: skip the first line, split with limit -1 so empty trailing fields stay, and join with ';'. I prefer this to a shared base test class, because these tests already have different shapes and rules, and static imports keep each call site short. Passing the module in, rather than building BacktestTestModule inside the helper, matters for StrategyRunJobsTest, which hands in an overridden module.

The data folder needs care. When it is non-null I set the system property. In a finally block I restore the old value, or clear the property if there was none, so a failing run does not leak a data path into later tests. Null means the shipped data, and every caller in this test passes null. The stream and the loop versions of columns both skip the header and split with -1, so moving to the shared loop version should not change what the assertions see.

Next, StrategyRunJobsTest drops its private columns, uses the static import, and loses the imports it no longer needs: ProgressCallback, ZipUtils, Charsets, Guice and the stream classes. Files stays, since other code in the class may still use it. Each migrated test should still pass with its assertions unchanged, and that is the check that the shared helper behaves exactly like the copies it replaces. ExecutionConfigRunTest also needs its manual property handling looked at.